Tapping send more than once in the comment or reply composer, or tapping again before the server answers, posts the same comment several times. Only one publish request should go out at a time. A failed attempt, whether a server error or a network error, must still let the user try again, and a freshly opened composer must start out ready to send.

Right now `publish` in CommentManager builds the EncodedParamMap and fires the request every time it is called. Nothing remembers that a request is already in flight, so each extra tap on send before the composer closes produces another request. A singleton that owns the composer state is the natural place to guard this, so I'll add a boolean that `publish` checks and sets before it builds anything, and return early if it is already set. Disabling the send button would also work, but I'd have to restore its state on every path, and it wouldn't stop other callers of `publish`.

The flag has to be cleared on every path that leaves the composer open. That means the `onSuccess` branch where the result is null or `noErrorData()` is false, and `onError`. On real success the composer closes, and the teardown method that nulls `contentEdit`, `expressView` and `composer` probably runs then, so I'll clear the flag there too. That way a new composer never starts locked. I still need to check that every success path really goes through that teardown. A test should confirm that two quick calls send one request, and that a call after an error or a bad result sends again.